The hand-maintained data binding classes, such as RefreshListBinding and its sibling list and search bindings, compare field and variable ids against bare integer literals (0, 1, 3, 4). Those numbers only work as long as they happen to match the ids the binding compiler assigns. Adding or renaming a bindable property can shift them, and then setVariable, property notifications and change tracking break silently. The bindings should refer to the generated id constants by name, so they keep working when the id table changes.

Right now RefreshListBinding treats fieldId 0 as "any property changed" and fieldId 1 as the items property on SongList. In setVariable it routes variableId 4 to setFragment and 3 to setViewModel. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(4). Every one of these numbers is a guess at the generated BR table. That table is probably alphabetical and regenerated on each build, so a new bindable name like "adapter" would shift handler and viewModel. The mismatch would not fail to compile. setVariable would just return false, or the dirty flags would never be set.

The fix is to import com.kh.app.khmersongfree.BR and use BR._all, BR.items, BR.handler and BR.viewModel. BR fields are compile-time constants, so they still work as switch case labels here. I don't keep a local constant table in each class, because that is the same drift with another name. The dirty-flag masks (0x1L, 0x2L, 0x4L) are per-class bit positions, not BR ids, so I leave them alone. The same literals appear in ActivitySearchMusicBinding, ActivitySearchLocalMusicBinding2, NoConnectionSongListBinding, SongListBinding3, RecyclerListBinding2 and probably others. They all need the same treatment, plus the import where it is missing. Some comments in those files still say "Ids 4 and 3" and should be checked.

A test should call setVariable(BR.handler, …) and setVariable(BR.viewModel, …) and expect true, and expect false for an unknown id. It should also fire an items change on the SongList and check that the binding marks itself dirty and rebinds the list.